When the category sub-page is closed or its view is destroyed while the category header request is still in flight, the request keeps running and its callbacks can still fire against a view that no longer exists. The header load should stop when the fragment's view goes away, so that no stale UI updates or crashes happen after leaving the page.

Today loadHeader in CategorySubPageFragment builds an Rx chain from CategoryApi.loadCategoryDetailHeader(cateId), observes on the main thread scheduler, and subscribes. It never keeps the resulting Subscription. onDestroyView only calls super, so nothing stops the request. If the response or an error arrives after the view is torn down, the callbacks still run. They probably touch stateView, viewPager or tabStrip, which belong to a view that is already gone. The chain also holds on to the fragment until the request ends.

I will store the Subscription in a field. In onDestroyView I will unsubscribe it and null it before calling super. Tying this to onDestroyView, not onDestroy, fits because the callbacks drive view state. Edge cases: if cateId is -1 the header is never loaded, so the field stays null and needs a null check. The retry path calls loadHeader again and overwrites the field. An earlier request has probably finished by then, but that is worth checking. A test should destroy the view while the request is still pending and assert that no callback then touches the views.